The Message constructor that takes a bit mask falls back to `q.a` (imported from `i.q`) when bit 4 is set. That name says nothing about what it holds. Readers have to go and look it up to learn it is an empty list. The fallback should read plainly as an empty list.

Today the three-argument `Message(int id, List places, int mask)` passes `q.a` through to the main constructor when `(mask & 4) != 0`. In every other case it passes `places`. `error` is always null. The Javadoc also names `q.a`, so both the code and the docs point at an unclear symbol. Other places (PlaceResult, LocalFileStore, TrafficGraph and a click listener) use `i.q.a` the same way as an empty-list fallback. I'm moving all of them to Kotlin's standard `CollectionsKt.emptyList()`, so the meaning reads directly at each call site.

Behaviour should not change. The mask check stays exactly the same, and the result is still an empty, read-only list. I'm replacing the import of `i.q` with `kotlin.collections.CollectionsKt` and updating the Javadoc to match. A test should check two cases. With bit 4 set, the passed `places` is ignored and the message holds an empty list. Without bit 4, the given list is passed through unchanged.